In the schedule table, scrolling makes cells with status 2 or 3 sometimes show text left over from another cell that used the same view. Row titles that have a name can also fire a click handler meant for date rows. Each cell and title should show only its own content and behaviour, however views are recycled.

The adapter binds cells by status. For status 2 it sets the ic_table_have_do_new background, and for status 3 a flat #CED7DE colour. Both set the bottom line colour, but neither touches the text of mTvCell. The status 4 branch writes content into the first cell of a block, so when a RecyclerView reuses that holder for a status 2 or 3 cell, the old text is still there. The row title has the same gap. The branch for a non-empty getName() sets the text and colour but never clears the click listener. The else branch, which shows getDateValue(), probably attaches one, so a recycled named title keeps a stale listener.

The fix stays in the branches that are missing a reset. I set empty text for statuses 2 and 3 and set a null listener for named titles. Resetting everything at the top of bind is the other option, but it would mean checking every branch, including status 1, which the comment says leaves the cell as it is. That status is probably left alone on purpose. A test should bind a status 4 holder, then rebind it as status 2 or 3 and check that the text is empty. It should also bind a date title, rebind it as a named title, and check that clicking does nothing.